The event handlers in UncomingScheduleFragment and several other screens are marked with the project's own annotations (`r67`, `uy8`, `EventSubscribe`) instead of EventBus's standard `Subscribe`. These handlers refresh data after a refresh, tag change or logout. They should use the standard EventBus subscriber annotation so the bus recognizes them and the UI stays current.

UncomingScheduleFragment declares three handlers that each call `refreshData()`: `refreshUI` for `RefreshEvent`, `tagChange` for `TagChangeEvent` and `userLoginOut` for `UserLogoutEvent`. Each carries `@r67(threadMode = ThreadMode.MAIN)`, imported from the app package. Other screens use `uy8` or `EventSubscribe` in the same role. `threadMode` already takes `org.greenrobot.eventbus.ThreadMode`, so these are probably meant to be greenrobot subscriber methods. What `r67` and the others really are is unclear, and it needs checking whether the bus in use (AppEventBus, EventBusManager) ever finds methods marked with them. If it does not, these refreshes never run.

I'll import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler, leaving the method bodies unchanged. The same swap applies across the other fragments and activities that use the other aliases, so all subscribers share one annotation. I'll keep the aliases only if something else still references them, and that needs a look. A test should register the fragment, post each of the three events, and confirm `refreshData` runs on the main thread.